The settings screen no longer compiles against the current wheel picker library or against the current shapes of the remote config service and the developer mode helper. The language wheel listener still refers to the old picker class, the plan B test toggle reaches the remote config model and its flag through names that no longer resolve, and the privacy, rules and user agreement pages reset developer mode through a call form that no longer works. The screen should build again and behave exactly as before: the same language selection, the same in-memory plan B toggle, and the same reset before each web page opens.

Right now `SettingsActivity` imports `wheel.WheelView` and overrides `didSelectItem(picker: WheelView, index: Int)` on a `WheelSelectionListener`. It reads `FirebaseRemoteConfigService.getFirebaseRemoteConfigModel().testOptions` and sets `testOptions.planB`. The three web page pushes call `DeveloperModeUtils.reset()`. All of these references point at names or call shapes that no longer match the code they depend on, so the activity fails to compile. Nothing about the screen's behaviour needs to change. This is purely about bringing the references in line with their dependencies.

For the wheel, the listener's parameter type probably has to be the picker class the library now passes, `WheelPicker`. So I switch the import and the override signature. `langWheelView` keeps the same `selectedIndex` and `setWheelListener` calls, and the body of `didSelectItem` stays untouched. For remote config, the service apparently exposes the model as a property now. I read it as `FirebaseRemoteConfigService.firebaseRemoteConfigModel`, and the flag on `testOptions` is probably seen from Kotlin as `isPlanB`, the way a boolean getter named `isPlanB` maps. Both toggle paths, `onPlanBToggled` and `onPlanBRowClicked`, need the same edit. The comment there still holds: the change lives only in memory, and nothing saves it.

For `DeveloperModeUtils`, the call now goes through `INSTANCE.reset()`. That is the form needed when a Kotlin object is reached from Java, or when a Java class exposes a static `INSTANCE` field. I could instead change the helper itself to expose a static `reset`. But I'm leaving other files alone, so I match the call site to whatever the helper currently exposes. I still need to check that `INSTANCE` really resolves from Kotlin here, because it depends on how `DeveloperModeUtils` is declared. I apply it in `pushPrivacy`, `pushRules` and `pushUserAgreement` alike. Other callers of these three names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that picking a language on the wheel still hands `didSelectItem` the index of the chosen `LanguageList.LANGUAGES` entry. It should check that toggling the plan B switch, or tapping its row, leaves the remote config model's `testOptions` flag equal to the switch's checked state. It should also check that each of the three web pages still resets developer mode before it launches `WebInfoActivity`. At the very least, the project has to compile cleanly.